The edit-box control parser no longer matches the shared control models. The constructor parameters of the string edit model and of the validation result were renamed so all control types use the same names, but this parser still passes the old ones, so the code does not build. It should build the same string edit model as before, with the same values and fallbacks, using the current parameter names and the plausibility mapping that the other parsers use. Until then, every control parser that depends on it is blocked.

Right now the parser builds a StringEditModel in both the create path and the update path. It passes serverValue, updateStatus and plausibilities through mapPlausis(controlResult), and isValid returns Valid(valid = true). The models now use unified names. The value goes in as value, the status as updateState, and plausibilities as plausis, and the validity flag on Valid is isValid. The euro-edit, list-box, check-manual and string-edit parsers are being moved to the same names, so this parser is simply behind. I'll rename the arguments and switch to the controlResult.mapPlausis() extension form that those parsers already call. I should still check whether the member-style mapPlausis(controlResult) is going away, but matching the other parsers is the safer choice either way.

One name looks like it also needs changing but doesn't. The other models take the state as state, while StringEditModel still takes stateModel, and the string-edit parser now passes stateModel for that same model. So I keep stateModel = controlResult.getState() here. Renaming it to state would break the build again.

The behaviour should not change at all. The update path still falls back to oldControlModel for name, label, dueState and appearance. The appearance fallback keeps its cast to StringEditModel. The odd `?: null` on dueState in the create path does nothing, and I leave it alone. A test should build a model through both paths and check that value, updateState, plausis, stateModel and the fallback fields carry the expected data. It should also check that isValid reports isValid as true for any input. The main check is that the module compiles against the updated models.